The inbox screen titled "收件箱" still shows its message list through the older generic message adapter. The rest of the app's message lists now go through the message-list adapter, and this screen should do the same. It should keep its current behaviour: the first page replaces whatever is shown, later pages add to the end, and the footer and "no more" handling stay unchanged. Having one adapter for message lists means fixes and layout changes apply everywhere, instead of the inbox drifting on its own path.

Right now MessageBoxActivity builds a MessageAdapter in its setup code, attaches it to the ListView along with a footer inflated from listview_foot2, and fills it from the response handler. When isLogin is true, the handler calls replaceItems(msgNews) and then decides whether to hide the footer and set hasNoMore by checking the page length against pageSize. Otherwise it calls appendItems(msgNews). Either way it ends with notifyDataSetChanged().

The aim is to move this screen onto MsgListAdapter. That adapter names its two operations setMessages and addMessages, so I swap the import, the field type, and the constructor call, and I map replaceItems to setMessages and appendItems to addMessages. I am not wrapping MsgListAdapter in a shim that keeps the old method names. That would keep two vocabularies alive for the same operation, and the point of this work is to have just one. I still need to confirm that MsgListAdapter takes a Context in its constructor, that setMessages replaces the data rather than appending, and that neither method calls notifyDataSetChanged itself. If one of them did, the explicit call here would fire a second, redundant refresh.

The paging logic stays exactly as it is: the pageSize comparison, hasNoMore, and the footer handling. A test should check three things. The first page replaces earlier rows. A later page adds rows after the existing ones instead of replacing them. A first page shorter than pageSize still hides the footer. I should also look for any other place that refers to the old adapter on this screen, such as click handlers reading items by position.